The dependency graph injects the app's coroutine dispatcher and supervisor job through thin custom wrapper types, not the standard kotlinx.coroutines types. Consumers then have to unwrap fields to build a scope. The graph should provide the plain dispatcher and job directly, so wiring is simpler and consumers use the standard types.

Right now provideDispatcher builds a TaskDispatcher around Dispatchers.getDefault(), and provideJob wraps SupervisorJob(null) in a TaskJob. The only thing that reads them, provideAppCoroutineScope, immediately unwraps them again as job.job.plus(dispatcher.dispatcher). The wrappers add nothing beyond a distinct type for the injection key. So I'm returning CoroutineDispatcher and CompletableJob directly, and the scope factory becomes job.plus(dispatcher). I'm keeping TaskScope as it is, since it's a real interface that consumers depend on, not just a holder.

Dropping the wrappers means the injection keys change. The ValueProvider fields in AppComponent2 need the new generic types. Anything else that asks for TaskDispatcher or TaskJob probably needs a look too. One risk is that a bare CoroutineDispatcher key could clash if another binding also provides one. A test should check that the provided dispatcher is Dispatchers.Default and that the scope's context holds both the supervisor job and that dispatcher.